The variance report screen's view model has to be built by hand, while other screens are moving to Hilt injection. Its finished states, empty and with content, also can't be checked together as "ready". It should be injectable, and both outcomes should count as Ready ViewStates.

VarianceReportViewModel takes a VarianceReportRepository and a BaseSchedulerProvider through a plain constructor, so something outside has to construct it. Neighbouring view models such as DailyDashboardViewModel and DailyDigestViewModel are becoming @HiltViewModel classes with @Inject constructors, so I do the same here. Whatever currently builds this view model, probably a factory or a module entry, has to be checked and moved over to Hilt. I also need to confirm that bindings exist for both the repository and the scheduler provider, or the graph won't resolve.

Inside the sealed ViewState, Ready is a plain sealed class and not a ViewState. WithNoContent and WithContent extend ViewState directly, so observers can't write a single "is Ready" branch. I make Ready extend ViewState and have both children extend Ready. Their names and the WithContent fields stay the same, so existing references like ViewState.Ready.WithContent still compile. Exhaustive `when` expressions over ViewState need a look, though. A branch on Ready now covers both children. A test should check that each outcome is a Ready and a ViewState.